The service helper screen has three robustness problems. When a link containing "id" is intercepted, the id is cut out of the URL by fixed string offsets, so any URL whose shape differs slightly yields a wrong id or crashes. If the configured service hours cannot be parsed as times, the screen throws instead of still giving the user a way to contact support. When the fragment is destroyed, its WebView keeps its JavaScript bridge and resources alive. All three should be handled cleanly.

Right now the URL handler splits on "id", takes the second piece, and drops its first character and last seven characters. That only works if the id is followed by exactly seven characters of trailing text. Extra parameters or a different order break it. A URL where "id" appears earlier, such as inside a host or path, breaks it too. A short remainder throws from substring. I'll read the "id" query parameter properly instead, using the project's existing UriRouter.parseQuery on Uri.parse(url). That avoids new parsing code. A missing parameter probably comes back as null, so the comparison loop against saveHelpData needs a check to make sure it tolerates that.

In the service-hours check on Android 8 and up, startTimeStr is parsed with an "HH:mm" formatter and endTimeStr with the default ISO parser. Bad or empty config makes LocalTime.parse throw DateTimeParseException and takes the screen down. I'll catch that exception around both parses, then call jumpQQ() and return. When the window is unknown it is better to let the user reach support than to block them. I'm leaving the two different parse styles as they are, because changing them could alter behaviour for configs that already work.

On destroy, the fragment already dismisses updateTipsDialog and unregisters from EventBus, but it leaves helperservice_web alone. I'll stop loading, remove the "myFun" JavaScript interface and destroy the WebView, guarded by a null check. Tests should cover a URL with extra parameters around id, a URL with no id, a malformed time string reaching jumpQQ, and destroy running without errors when the WebView was never created.